When the user cancels one unit while "download all" is running, the remaining units never start, because the batch stalls. Cancelling should skip only that unit and continue with the next. Also, a failed or cancelled unit must leave the download queue so it does not restart after a later download.

In PageLayer, the cancel button handler calls cancel_Download on the unit and then always calls Next_Download(index). That is the single-download path. During a download-all run the batch is driven by Next_All_Download, so cancelling one unit stops the chain and is_all_downloading probably stays set. I'll branch on is_all_downloading and call Next_All_Download(index) when a batch is running, otherwise Next_Download. Separately, the routine that cancels every entry in Down_ID_List loops over the list but never empties it, so stale IDs stay queued and a later download restarts them. Clearing the list after the loop fixes that.

The tests should pin this down. One test buys unit 1, holds the server, and starts download-all. It cancels unit 0 and checks that unit 1 is DOWNLOADING. After releasing, unit 0 must stay bought, unit 1 must be DOWNLOADED, is_all_downloading must drop, and the all_download_complete toast must show. The existing failure test should also assert that Down_ID_List is empty.